When a gene tree is read, several command-line options are currently ignored. These are using node names or branch lengths as edge weights, giving the weight threshold as a percentage, writing output next to the gene tree file, and naming the log after the main gene tree. Each needs to take effect once the tree is parsed, so users get the edge weights, threshold, output location and log name they asked for.

Right now the tree-building step in PreTree sets the gene-tree flag, calls adjustValues, and copies the global annotation string, and then it stops. An NHX B= tag sets the bootstrap through setBootstrap, but nothing keeps a backup of that value. So whatever the options say about weights, thresholds, output directory or log name, none of it reaches the tree. The one place that sees both the parsed tree and the file it came from is the end of this construction, so that is where I'll apply the options, and only for gene trees.

bootstrap_as set to 1 means names become the weights, and 2 means branch lengths do. NHX B= values are already weights, so on those I only record the backup. A percentage threshold depends on the tree's weights, so it has to be worked out after they are moved. The gene directory is used only when file is not null, because a tree can come from a string. The log name comes only from the main gene tree. Tests should pin down each of these cases.